The download and upload listener callbacks are named for the wrong events. A failed download arrives in `onProgress`, percentage updates arrive in `onFailure`, byte counts arrive in `onRetry`, and the end of a read arrives in `onCancel`. Anyone writing a listener gets misled, and `VideoCache` has to override oddly named methods to work at all. Each callback should carry the event its name says, with no change in behaviour.

Today `DownloadManager` reports a finished failure by calling `notifyProgress(request, responseCode)`, which invokes `onProgress`. `MSG_ACTIVATE` calls `notifyStart`, which delivers `request.progress` through `onFailure`. The read loop passes chunk sizes to `onRetry` and signals the end of the read through `onCancel`. `VideoCache` follows these names, for example `postFailure` inside `onProgress`. The wiring works, but only by convention. Any other listener that overrides `onFailure` expecting an error code probably receives percentages instead.

I will make the names match the meaning throughout:
- In `TransferListener`, add `onBytesRead` and `onReadFinished`, and swap the roles of `onFailure` and `onProgress`.
- In `ListenerThread`, rename the helpers to `notifyFailure` and `notifyProgress` so they dispatch to the matching callbacks.
- Update `DownloadManager`, the case 4 path in `GcsUploader`, and `VideoCache`.

Documenting the existing mismatch is the other option, but it would leave the trap in place. The base class methods other than `onSuccess` are no-op defaults, so a missed override still compiles quietly. Every subclass therefore still needs a look, with `@Override` on each method.

A test should pin down four things:
- A failure's response code reaches `onFailure`.
- `MSG_ACTIVATE` reaches `onProgress` with the current percent.
- `onBytesRead` sees each chunk size.
- `onReadFinished` fires after the loop.